The analysis code asks the AST model for entities of a given kind using bare numbers such as 77, 83 and 86. A reader cannot tell which kind is meant without a comment or a lookup elsewhere. A wrong number still compiles and quietly selects the wrong nodes. The entity-kind lookups in ModifiedComputation, and in the sibling impact-analysis classes, should name the node kind they want. That makes the code readable and makes mistakes visible, with no change in behaviour.

In ModifiedComputation, four places call entities() with a literal kind code. Two pass 77 to collect expression nodes, once on the Function_AST and once on a contained ASTnode in modifiedByConstructSelf. The other two pass 83 to collect call nodes, in the callee-based computation and in modifiedByContainedCalls. Comments like "77: expression entities" are the only thing linking these numbers to meanings. The same codes are repeated across InputComputation, ComputeSummImpacts, the loop-detail classes and a utility class, which also use 86, 443, 1882, 67, 69, 70 and 72.

The AST package provides ASTEnums, which probably holds named constants for these codes. I'll import it and use ASTEnums.Expr in place of 77 and ASTEnums.Call in place of 83. Another option would be private static finals in each class, but that spreads the mapping into yet more copies. A shared enum-holder next to the AST types is the one place the values should live. This only works if ASTEnums.Expr really equals 77 and ASTEnums.Call really equals 83, and if entities() accepts whatever type those constants have. I still need to check both before relying on it. The TypeComputation stEntities(370) call needs the matching STEnums from the ST package, so this is a change across several files, not just this one.

The comments "77: expression entities" and "83: call entities" become redundant. I'll leave them for now. Behaviour should be identical. A regression test should run modified-set computation on a sample function containing both assignments and calls, and check that the resulting mods sets match what the numeric version produced.